The account dialogs (change password, change user name, bind phone) and the password recovery screen each decode the server reply by hand, pick the error message or a generic "request failed" text, and write login data straight into the app's shared preferences. The same logic exists several times with small differences, so the hints and the storage of credentials can drift apart between screens. I want these forms to report server results and failures the same way, and to store the password and user name for automatic login through the app's usual user-preference route, not by hand.

Today ChangePasswordDialog passes an anonymous HttpResponseHandler to LoginModel.changePassword. Its onSuccess parses an ApiResponse, treats error code "0" as done, and otherwise shows the server message or dialog_request_failed in mHint. Its onFailure shows dialog_request_failed. savePassword opens the "Nickelodeon_Android" preferences through MyApp.getContext() and commits "MonNickelodeonJuniorAuthenticationPasswordKey" itself. ChangeUsernameDialog, ChangePhoneDialog and RecoveryPasswordActivity copy the same reply handling. The phone screens also each keep their own phone, code and password checks.

I'll pull the reply handling into a shared handler in the view package, FormResponseHandler. It is built with the hint TextView and calls a protected onDone when the code is "0". It writes the message or fallback into the hint on refusal or failure. onRefused is a hook for callers like ChangeUsernameDialog, which still has to send 400 to its handler. For the password dialog, onDone only saves the password and calls onChanged. The hint behaviour should stay as it was: server message if present, otherwise dialog_request_failed. The username, phone and recovery screens move to the same handler. checkPhone and checkForm become static on ChangePhoneDialog so the recovery screen can reuse them, with a null password meaning no password is asked for.

For storage I'd rather go through User.savePreferences with a one-entry map than keep a second hand-written preferences writer. I still need to check that it writes to the same preference file, so the saved key is found at the next start. Tests should cover success storing the password and calling onChanged. They should also cover a refused reply with and without a message, and a network failure, each leaving the right hint.